ContentWrapper implements its menu, insets, content-info, media and connection callbacks against helper types and fields whose names are unclear (um2, p2, bw3, kf, pq, v74, on4 and others). It cannot be built or maintained against the androidx, media3, Material and Play services libraries the app actually ships. Each role should work against those served libraries' public types and callback method names, and keep its current behaviour. Callers and the frameworks that invoke these callbacks should see no difference, and other classes being moved to the same libraries need this one to match.

Today ContentWrapper switches on kind and casts target to whatever that role expects. The types it casts to are unclear local ones. The submenu close path checks for bw3 and walks into a root menu through z.k().c(false). The presenter callback is read from p2.n. The image capability helper returns kf.f(...). The window-insets path reads CoordinatorLayout.w, sets x and reads an on4 impl. The interface list starts with um2, whose methods are a and u. None of this lines up with MenuPresenter.Callback, BaseMenuPresenter, SubMenuBuilder, RendererCapabilities, WindowInsetsCompat or ConnectionResult from the real libraries. That is the root cause: the class is written against shapes the served dependencies do not expose.

Wherever a public API exists, I switch to it. um2 becomes MenuPresenter.Callback, with onCloseMenu and onOpenSubMenu. The close path uses SubMenuBuilder.getRootMenu().close(false) and BaseMenuPresenter.getCallback(). kf.f becomes RendererCapabilities.create with the same four arguments. ConnectionResult.getErrorCode() replaces .k. Insets use getSystemWindowInsetTop() and isConsumed(), and behaviours come from CoordinatorLayout.LayoutParams.getBehavior(). The KClass name comes from getQualifiedName(). build() returns a ContentInfoCompat through toContentInfoCompat. The audio attribute helpers become direct calls to setAllowedCapturePolicy and setSpatializationBehavior, still gated at SDK 29 and 32. The constant values passed there need checking against what the old helpers set.

Several fields the old code touched have no public accessor in the served libraries. These are ActionMenuView's click listener and menu-builder callback, the toolbar's MenuHostHelper providers and its own click listener, the cascading popup's mSubMenuHoverHandler and mShowingMenus, CoordinatorLayout's mLastInsets and mDrawStatusBarBackground, BaseMenuPresenter's mMenu and mOpenSubMenuId, and the bottom sheet's edgeToEdgeCallback, bottomSheet and behaviour callbacks. The nested EdgeToEdgeCallback type is private as well. I could subclass or copy those library classes, but that would fork them. Reflective access through the shared LibraryAccess helper keeps the served classes in charge. The cost is that field and method names must match the library versions we ship, so each call carries a comment saying why it reaches inside.

A few edge cases need care. onOpenSubMenu must still return false for the presenter's own root menu before it casts to SubMenuBuilder. The bottom sheet path must still remove the previous callback and skip adding a duplicate. The toolbar listener is reached through its synthetic this$0 field, which depends on how the library compiles that inner class. Two spots change behaviour and need review rather than silent acceptance. First, the default constructor used to build p1(this) or o1(this) depending on SDK; both branches now create a fresh AccessibilityNodeProviderCompat's provider, which does not refer back to this wrapper. Second, getProvider used to wrap the StateHolder2 target; it now builds a DefaultHttpDataSource from a default factory that ignores target. I need to confirm whether those old wrappers delegated back into this object or the target. If they did, the new forms lose that link.

Beyond this file, other classes are being moved the same way: DataBuffer now implements AccessibilityViewCommand and Flow, and MultiActionListener uses FlacStreamMetadata, TrackGroup and DefaultTrackSelector.Parameters. Anything that calls the renamed methods (a, u, dismissMenu, onMenuItemSelected2) or relies on build() returning k40 has to follow. LibraryAccess must offer get, set, create and call with the signatures used here.

Tests should pin down the mime-type mapping: AVIF at 4 only from SDK 34, HEIC and HEIF from 26, other listed image types at 4, unlisted or too-old types at 1, and a null or rejected type at 0. They should check that onCloseMenu forwards only when a callback is set, and that onOpenSubMenu returns false for the root menu and records the submenu item id otherwise. Repeated equal insets should not touch the layout again. The bottom sheet should hold exactly one edge-to-edge callback after repeated dispatches. The reflective field names should also be checked against the shipped library versions, so that a version bump fails fast.